The slot play screen and several neighbouring screens are hard to read and maintain. Opaque names such as ii, b, eeX and eeY hide what the values mean. The maximum payline count is written as a bare 15 in more than one spot. Toasts pass a raw 0 as their duration. A service method name carries a typo, and a parameter is named for hotels when it holds an airline id. I want these cleaned up so the intent is clear from the code itself, with no change to how the game, purchases or login behave.

In the play screen, SelectedLine starts at a literal 15. The Max_Bet click handler sets it back to 15 again. The number means "all paylines", but nothing ties the two spots together, so a change to the line count would have to find both. I want both to use the class's maximum-line value, MaxLine. That value has to equal 15 so behaviour stays exactly the same, and I need to confirm that before relying on it. There is also a subtle point with the field initializer. If MaxLine is a plain instance field declared after SelectedLine, the initializer is an illegal forward reference. MaxLine must be declared earlier or be a static constant, and I'll check that where it is defined.

The slot adapter keeps its reel number in a field called ii. That field drives the chained ternary in getItem and the big if/else chain that binds the image and glow for reels 1 to 5. Renaming it to reel makes each branch read as what it is. It also fits the existing comment that any value outside 1 to 5 falls back to reel 1. That fallback stays as it is. This is a rename only, so I won't restructure the chain into an array lookup, even though the five SlotObject arrays suggest one. That would be a separate change with its own risk.

CutChipsAnim takes a boolean named b and computes eeX and eeY. The comments already have to explain that b true means a lock fee is deducted and false means a refund. Naming the parameter deduct lets the comment shrink. targetX and targetY say that these are where the label heads before endX and endY turn them into offsets. The arithmetic stays the same. targetX still equals startX, so the label moves only vertically. I'll also fold the two loops that copy JSON strings into lists so they add slot.getString(i) directly. I'll reword the comment on clearing IsSlotProgress in the not-enough-chips path so it says what clearing does now, not how the bug was found.

Beyond this file, the same cleanup runs through the other screens. Toasts in Login, Setting and RemoveAds pass 0 as the duration. That is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and makes the RemoveAds comment explaining the 0 unnecessary. In ServiceManager, getFace3bookInfo becomes getFacebookInfo. That is the one change that breaks callers, so every call site needs a look and an update in the same pass. getAirLinesAvailabity's parameter hotel_id becomes airline_id to match the key it fills, and a stray double semicolon goes. In Login, name becomes connectId because it holds the connect id, and fpixels becomes density.

The edge cases are mostly compile-time. These are the MaxLine forward reference and the renamed service method's callers. There may also be a local or field clash with reel inside the adapter, which I should check. Otherwise every change is a rename, an inlined temporary or a named constant equal to the old literal.

A test should pin down that behaviour is unchanged. SelectedLine should start at the maximum, and Max_Bet should reset it to the maximum along with Chips_Max[C.chipsCount]. The adapter for each reel from 1 to 5 should return that reel's SlotObject entry, and an out-of-range reel should fall back to SlotObject1. CutChipsAnim with deduct true should lower the stored chips by the amount and show a minus label. With false it should run the refund path. The project should also still build with every caller of getFacebookInfo.